The code that shares mutable state with listeners and runnables uses several different holder classes for the same job: `x_2`, `v_2`, `w_2`, `IntBox`, `ObjectBox` and a `util.ObjectRef`. They have unclear names and fields like `.l` or `.value`, so the code is hard to read. I want a single standard holder type used everywhere, with behaviour left exactly as it is.

`BannerTouchListener` takes two holders, `timerRef` and `headerRef`, both of type `x_2`. It reads `.l` at touch time to get the `Timer`, cancels that timer, and then passes the event to `vpSlider` on the `HomeSubListBinding`. `HomeListAdapter` creates these holders and fills them in, and `SwitchTaskB` advances the page counter through a separate `IntBox`/`ObjectBox` pair. Both ends have to agree on one holder type. If the adapter changes and the listener does not, construction fails to compile. I am moving everything to Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, whose value field is called `element`. Creating a new project-local holder would only add one more variant, and `util.ObjectRef` already uses an `element` field, so the standard type fits that usage too.

This is a rename of the type and its field only. Reading at touch time still happens, `timer.cancel()` still runs, nothing restarts auto-slide, and `onTouch` still returns false. The `Intrinsics` checks stay as they are. Any other callers of the old holders still need to be checked so that no mismatched cast, such as `(Ref.IntRef) target`, fails at runtime. A test should confirm that a touch cancels the timer currently held in `timerRef` and forwards the event to the slider. It should also confirm that the page counter wraps to 0 when it equals the list size.